String handling in several classes goes through helpers with unclear names such as n_2.k1, n_2.W0 and n_2.t1. Nobody can tell what these calls do without tracing them. These classes include the English text binder, the card fragment, the cache header parser and the import tasks. Each call should name its operation plainly, and behaviour must stay the same.

In the English text binder, the text is split on space, comma, newline and period using n_2.k1. Each word is then found with n_2.W0, searching from a running start offset, before a TextClickSpan is attached. The trailing arguments, such as the 4 in W0, are unclear and probably encode which defaults apply. That makes the call sites hard to check. I'll call the standard Kotlin StringsKt functions directly: split with ignoreCase false and limit 0, and indexOf with ignoreCase false. I'll spell out each default rather than pass an opaque mask.

The same substitution is needed wherever q8.n_2 is imported. That covers trim, replace, endsWith and indexOf in several classes. For lastIndexOf, the explicit start is getLastIndex(name). The risk is picking a default that differs from the old behaviour. Tests should pin the split results for punctuation such as ';', where each span starts, and how extensions like "notes." come out.